The security-role update code still casts elements it takes from typed collections, such as role names to String and old security-role entries to Node. These casts do nothing and add noise, and they may draw redundant-cast warnings. Remove them without changing behaviour, here and in similar spots elsewhere in the project.

In updateWarSecurityRoles, the loops that build role-name elements call dom.createTextNode((String) roles.get(j)) and roles.get(i). The cleanup loop calls ele.removeChild((Node) old.get(i)). roles and old are probably already declared with generic element types, so get returns String or Node directly and the casts are leftovers from pre-generics code. Dropping them keeps the same text nodes and removes the same children in the same order. I should check the declarations first. If either list is still raw, removing the cast would not compile, and I would need to parameterise the declaration instead.

The same pattern shows up in other classes. In TieredAdminClassSet, classes.get(i) on a VectorOfString no longer needs a String cast. I leave the (String) classMap.get cast there alone unless classMap turns out to be typed. No new test is needed. Existing tests that check the rewritten descriptor's role-name and security-role output should pass unchanged.